Group screens and listeners send requests to the group store through a method called `remove2`, even though they clear splats, add admins, leave groups, read conversations and upload pictures. That name misleads anyone reading or extending these callers. I want every such call to go through a method whose name says it sends the request, with behaviour unchanged.

Today `GroupEventsActivity` calls `remove2` on `GroupStoreBase` with `GroupStore.clearSplatGroup(groupUri, SplatType.Calendar)` in three places: creation, `onResume` and `onPause`. The comment already says this "sends a clear-splat request". Many other callers do the same for other kinds of request, such as `addGroupAdmin`, `leaveGroup`, `readConversation`, `createSettings`, `GroupMemberRemove` and `GroupClearSplatEventUpcoming`, some of them through `GroupsModel`. Apart from `GroupMemberRemove`, none of them removes anything. The name `remove2` is unclear and hides what the call does. I plan to rename it to `send` on the store base and update every caller, rather than adding a `send` wrapper next to it. A wrapper would leave two names for one operation.

The arguments stay the same, and so does the order of the calls relative to listener registration, which the comments in `JoinGroupListener` and `UploadSaveWaiter` rely on. The method declaration and any overrides still need updating, and that probably includes `GroupsModel`. Since this is a rename, the build is the main check. A test should confirm that each call still delivers the same request to the store.